The city selection screen drives its pull-to-load list through methods named only by single letters, such as a(), g(), b(false), c(), d() and f(), and implements its callback the same way. Nobody can tell from reading it what the screen does when it loads, succeeds, fails or finds no cities. The screen should use the list view's descriptive API instead, so its loading, content, empty and failure states are clear and safe to maintain. What the user sees must stay exactly the same.

Right now initView calls pullToLoadView.a() and g(), disables refresh, and calls b(false). It then installs a PullCallback whose a(), d(), b(), c() and e() mean, in turn, empty the list, request it again, report not loading, do nothing on load-more, and report that everything is loaded. The only hint is the comment saying a() empties and d() requests again. Worse, the same letters mean different things in different places. On the view, a() with no arguments starts loading, but a() with a title, a subtitle and a flag shows the empty state. The view's d() shows content, while the callback's d() reloads. That overlap is the real reading hazard.

I map each call to what it does at that spot. On the view, a() becomes showLoading, g() becomes hideEmpty, b(false) becomes isLoadMoreEnabled(false), d() becomes showContent, c() becomes setComplete, f() becomes showFailure, and the three-argument a becomes showEmpty. On the callback, the methods become onEmpty, onReload, isLoading, onLoadMore and hasLoadedAllItems. I also update the comment to name them. I keep every value the same: refresh stays disabled, isLoading returns false, hasLoadedAllItems returns true, and the empty text "暂无城市哦" is unchanged.

This file is the only thing I'm editing, so I still need to confirm that PullToLoadView and PullCallback really declare these names with matching signatures. If they don't, this won't compile. A test should check that opening the screen shows loading and then content, that a failed request ends in the failure state with loading complete, and that a null or empty list shows the empty message.